In the timetable dialog's hour-row loop, the local variable that holds the hour of each departure is called `times`. The name is misleading, since the loop already iterates over `tt.times` and `t.time`, and it makes the grey-out and scroll-target logic harder to read. Rename it so it clearly means "hour". Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The loop walks each `StationInfo.TimeTable.Time` and computes `t.time / 60`. It stores the result in a local named `times`. That value is then compared with `lasth` to start a new hour row. It is shifted with `(times + 28 - 7) % 24` and checked against `target`, both to record `targetrow` for the scroll runnable and to grey out earlier hours with 0xff808080. It is also printed as the row label. Because `tt.times` and `t.time` sit right beside it, a third near-identical name makes the expressions easy to misread. It also hides that the value is an hour, while `minute` below it is named for what it is. I rename it to `hour`, which pairs naturally with `minute` and matches `lasth`.

This is a pure rename within one method scope, so there is no effect outside it. I touch every use: the comparison, the assignment to `lasth`, the `targetrow` condition, the label text and the colour condition. I do not change the arithmetic, including the `+ 28 - 7` shift. Other classes get similar renames in the same pass, but they are independent locals and fields. No test should change behaviour. If one exists, it should still show hour labels, greyed rows before `target`, and the same scroll row as before.